The view-settings dialog and the presenters that open it no longer agree on how they talk. The dialog describes which list it was opened for with its own Main/Fav/My mode type. It reports back through `onSettingsChanged` and `onDismissed`. The main and favourites presenters already speak `ListTab` and expect differently named callbacks, so confirming or closing the dialog does not reach them as intended.

The dialog should be opened with a `ListTab`, keep saving the same settings for each tab, and report the confirmed tab and its dismissal through the one contract the presenters implement.

Right now `ViewSettingsDialogFragment` reads its mode from the arguments under `EXTRA_MODE` and casts it to `ViewSettingsDialogMode`. It branches on Main, Fav and My in two places. On OK it writes the matching preferences. For Main that is authors mode, the letters screen, abusive songs and the inverse of the hide-nicknames box. For Fav it is authors mode and fav nicknames. For My it is only `setMyAuthorsModeEnabled`. Only after writing does it call `listener?.onSettingsChanged(this, mode)`. When building the view it reads the same preferences back, and it uses null for the options that don't apply to Fav and My. On dismiss it calls `listener?.onDismissed(this)`.

The problem is a contract mismatch rather than a bug in the per-tab logic. The presenters on the other side, such as `MainHeaderAction` and `FavoriteAction`, identify lists with `ListTab`, and each names its callback differently: one uses `onDialogClosed`, the other `onAction`. They also bind themselves with `showItems(...)`, which says nothing about what it actually does. I want one listener interface with a result callback that carries the `ListTab` and a dismissal callback. Every party should use it, and the presenters should attach and detach through `setListener`.

The alternative the code suggests is to keep `ViewSettingsDialogMode` and map between it and `ListTab` at each call site. That leaves two enums describing the same three lists and a translation that can drift. Passing `ListTab` straight through `newInstance` and storing it in the arguments removes that layer. So I switch the lazy `modeLazy`, the `mode` getter, the `newInstance` parameter and both `when` blocks to `ListTab`. The OK handler calls `onDialogResult` after the writes, and `onDismiss` calls `onDialogDismissed`. The ordering comment still holds: the listener must see the new values, which matters because the favourites presenter reacts by reopening favourites through its router.

There are edge cases to check. `ListTab` goes through `putSerializable` and `getSerializable`, so it has to be serializable. As a Kotlin or Java enum it is, but I should confirm its declaration. More importantly, the `when` that fills `authorsMode`, `isLettersScreenEnabled` and the rest relies on covering every value so the locals are definitely assigned. If `ListTab` has any value beyond Main, Fav and My, that block won't compile, and I would have to decide how such a tab behaves rather than paper over it. The `arguments!!` behaviour stays as it is: a fragment not built via `newInstance` still fails loudly.

Beyond this file, any remaining caller of `newInstance` that passes a `ViewSettingsDialogMode` has to pass a `ListTab` instead. Every `ViewSettingsListener` implementer needs the new method names, and every binding site needs `setListener`, including the release paths that pass null. Once nothing references `ViewSettingsDialogMode`, it can probably be deleted, but I'll search for uses first. `ViewSettingsDialogHost` presumably has to declare `setListener`, which still needs a look.

For tests, I want to pin down the behaviour for each tab. Confirming in Main, Fav and My should write exactly the listed preferences and then call `onDialogResult` with the same `ListTab` the dialog was created with. At that point the settings should already hold the new values. Dismissing should call `onDialogDismissed` once. After `setListener(null)`, neither callback should fire. A round trip through the argument bundle should give back the same `ListTab`.